When fetching preferences, network failures and non-success responses are silently dropped. If no cached copy was shown, the caller never hears back and can wait forever. Callers without cached data should be told the fetch failed, so the UI can show an error or retry.

In PreferenceNetworkService, the fetch first hands any cached response to the listener through onSuccess. It then enqueues mCall. In onResponse, only the successful branch calls the listener, and onFailure in the callback is empty. So when nothing is cached and the request fails, in transport or with a non-2xx status, the listener gets no call at all.

I don't want to report every failure. When cached data was already delivered, the caller has something usable, and an error afterwards could wrongly replace good content. So I capture whether cachedData was non-null in a final boolean before enqueueing, so the anonymous callback can read it. I report failure only when that is false. For a non-success response I pass -1 with empty strings. For a transport error I pass the Throwable. That relies on the listener having an onFailure overload that accepts a Throwable, which I still need to check. Tests should cover both paths with and without a cache, and confirm onFailure is never called after a cached onSuccess.